Compiled GraphQL field definitions look up their schema types through unclear nested accessor chains such as `SocialPresenceUpdated.getMetric.set()`. Each generated type holder is meant to expose its compiled type directly as `type`. The selection definitions should use that uniform reference so the code is consistent, readable and less fragile.

Right now the root field of this `skipPast` selection set gets its type from `SocialPresenceUpdated.getMetric.set()`. That is a call through a nested member whose name says nothing about what it returns. Sibling selection objects do the same kind of thing with other chains, such as `AchievementCount.CompositeMetrics.getMetric()` and `InterfaceProxyHelper.diff.diff()`. The type holders are moving to a single `type` property. These call sites should read `SocialPresenceUpdated.type` so the compiled field gets the same type object through one obvious name. I'm not inventing a new helper, and I'm not keeping the old chain as an alias, because one spelling for every holder is the point. The field stays nullable: no `.notNull()` is added here, in line with the comment that the root field is nullable. The three variable-bound arguments and the `set` selections stay as they are.

Edge case: the `type` property has to return the same object as the old chain, or cache keys and response parsing could drift. I still need to check that `SocialPresenceUpdated.type` exists everywhere `getMetric.set()` was used. A test should build the root field and assert its type name, its nullability and its three argument variable names.